The start activity gates its runtime permission check and its cold-start launch on the bare API level 23. That magic number hides intent and invites drift. Both checks should state the Marshmallow threshold by name, with behaviour unchanged on every SDK level.

In StartActivity, sdkInt holds Build.VERSION.SDK_INT. When sdkInt is 23 or higher, the code checks READ_EXTERNAL_STORAGE, among other permissions, through ContextCompat.checkSelfPermission. Below 23, bPermissionGranted stays false. For that reason _handleColdStart accepts either bPermissionGranted or sdkInt < 23 before it starts the game screen on the first cold start. The two literals have to agree, and the comment spells out that link. A bare 23 makes it easy for someone to edit one and not the other.

I'll swap both literals for Build.VERSION_CODES.M and change the comment to say "below M". That keeps the number in the platform constant rather than adding a local constant. M is 23, so the >= and < comparisons behave exactly as before, including at 23 itself. The notification alarm service is getting the same literal-to-constant cleanup at the same time. Any other raw SDK numbers in this class still need a look. There is no new behaviour to test. At most, a check on API 22 and API 23 can confirm the cold-start gate opens as it did before.